The emergency-contact screen, like other screens in the app, still relies on in-house wrappers for back-press callbacks and navigation-controller lookup. The same thing is now provided by the AndroidX activity and navigation libraries. The screen should use those standard APIs directly, keeping its current behavior. That way the app no longer carries duplicate plumbing, and the fragments all work the same way.

Today AddEmergencyContactFragment registers a back handler on the activity's onBackPressedDispatcher through com.jalnolor.BackPressedCallback. It gets its NavController through com.jalnolor.FragmentNavigation.findNavController. It does that in three places. After a successful save it pops the back stack, on every successful response, even one without a body or message. In navigateBack it pops the back stack when hasContact is true, and otherwise navigates to R.id.action_onboarding_complete. The wrappers add nothing visible here. The dispatcher already accepts a lifecycle-bound androidx.activity.OnBackPressedCallback, and NavHostFragment.findNavController covers the lookup. So I swap to those two types and leave every call shape, including the enabled flag of true and the viewLifecycleOwner binding, exactly as it is.

I'm doing it per call site rather than repointing the wrappers at the AndroidX types. The other fragments and presenters are being moved the same way. That covers the block-booking screens, the PIN presenter and the help presenter; three of the block-booking screens also drop the custom bundle helpers for androidx.core.os.bundleOf. Once the last caller is gone, the wrappers can probably be deleted; that still needs a check across the project. One thing to watch is that NavHostFragment.findNavController throws when no controller is found. I'd want to confirm that the old wrapper did the same. A test should pin down two back-press outcomes: with a contact, the stack pops; without one, onboarding completes. It should also check that a successful save closes the screen.